Across several activities, list and carousel adapters get a throwaway local variable that is used once on the next line to call setAdapter. This clutters the binding code. Each adapter should be passed straight to setAdapter, with behaviour left as it is.

In ExtendReckonActivity, the carousel binding builds a ReckonProductAdapter from extendRecommendBean.cases and stores it in the local reckonProductAdapter. Its only use is the next line, where it goes to reckon_carousel_layout.setAdapter. Nothing afterwards reads the local, so it adds a name and a line without adding meaning. The same pattern shows up in CarAgentListActivity, ExtendServerDetailActivity, ChooseBankCardActivity and FreeReckonActivity, so I am tidying them together.

I will construct the adapter inline in each setAdapter call. I am not keeping the adapter as a field, because none of these spots appears to reuse it later, for example to call notifyDataSetChanged. The constructor arguments and call order stay the same, so runtime behaviour should not change. The one thing to confirm is that no later code in these methods refers to the old local names. That is a compile-time check rather than a test. Any existing screen tests should pass unchanged.